When a player leaves a game through the in-game menu's "Exit to the menu" option, they should be able to start the single game again from the home screen and pick up at the step they had reached, not start over. Today nothing checks this, so it can silently break.

The current test `theMenuExitsToTheHomeScreen` starts a game for "Leaver", opens the menu with `btnMenu`, presses "Exit to the menu", and waits until the top fragment is `HomeWithoutTourneyFragment` and only one window remains. It proves the exit works but says nothing about what happens to the game afterwards. The behaviour we want is that leaving is a pause, not an abandonment. Since only this test file changes, I'm pinning down resume behaviour the app probably already has rather than fixing code. Rather than add a separate test and repeat the game setup, I'm extending this one and renaming it to state both outcomes.

Before exiting, the test has to move the game forward. `playStep(1)` should leave it showing "Step 2 of 4", and I check that text so I know the state really changed. After the home screen appears, I press `btnSingleGame` and wait for `GameContainerFragment` to be on top. Then I check for "Step 2 of 4" again. That final check carries the real claim: if the game restarted, it would show an earlier step.